In the internal-control officer registration screen, clearing the form or deselecting a row does not fully reset the edit state. The next save can update or reuse the previously loaded record instead of creating a new one, and loading can fail when no officer object exists yet. Saving after a reset should always create a fresh record.

Right now the reset routine zeroes idResponsavelControleInterno but leaves the responsavelControleInterno object in place. So whatever the last load filled in is still there, and a later save may build on that stale instance. The branch where isSelecionado is false has the same issue. Its comment says the loaded id and record are not kept there, yet the code never clears either one. It only sets validaDataFim, disables fields and enables the end-date panel. Separately, the method that copies a loaded ResponsavelControleInterno into the panel calls setId directly on this.responsavel. If nothing has created that field yet, that call throws.

My fix: whenever the edit marker is reset, I also replace responsavelControleInterno with a new instance. In the deselect branch I zero the id through setIdResponsavelControleInterno as well. In the copy method I create a Responsavel when it is null. I am not changing the save logic itself, because keeping the panel state consistent is less invasive. A test should load a record, clear or deselect, then save, and confirm a new record is inserted. It should also cover loading into a panel whose responsavel starts null.